The print-status callback binder class spells its interface name out as a literal string in about a dozen places. Proxy sends numeric transaction codes as bare numbers instead of the named codes that Stub declares. The descriptor query is matched on a bare magic number. Nothing stops one copy from drifting, and a drift would silently misroute calls between processes, for example a start notice arriving as a success. I want each value to have one source of truth, with the wire behaviour left exactly as it is. The sibling callback and service interfaces should get the same cleanup.

Right now Stub declares DESCRIPTOR and the three TRANSACTION_ constants, but almost nothing uses them. The constructor, asInterface, every enforceInterface call, every writeInterfaceToken call in Proxy and getInterfaceDescriptor all repeat "com.cyvirel.smartpos.aidl.IPOSPrintStatusCallBack" by hand. Proxy calls mRemote.transact with 1, 2 and 3 as literals. The onTransact switch matches the descriptor query on 1598968902. The numbering is also counter-intuitive: onSuccess is 1 and onStartPrinting is 2, against declaration order. That makes the literal 2 in onStartPrinting's proxy the sort of thing someone "fixes" to match the method order, and then the receiver treats a start notice as a success.

The cause is plain duplication. The values are correct today. Proxy's onSuccess sends 1, onStartPrinting sends 2 and onError sends 3, which agrees with the constants. Each one still exists in several independent copies, though. My fix is to make every use point at the existing name: DESCRIPTOR for the token, attach, query and descriptor reply; Stub.TRANSACTION_onSuccess, TRANSACTION_onStartPrinting and TRANSACTION_onError in the transact calls; and INTERFACE_TRANSACTION, the IBinder constant that stands for the descriptor query, in place of the magic number. I do not renumber anything. The constants keep their values, so the other process sees identical parcels.

I considered reordering the constants to follow declaration order, since the doc comment itself points out the oddity. That would change the wire contract, and the far side would have to change with it, so it is out of scope. The comment stays, but it drops the remark about Proxy sending literals, because that stops being true. The comment in the onSuccess proxy that mentions "code 1" becomes generic for the same reason. While I am in asInterface, I drop the "iin != null &&" guard and the outer cast. instanceof is already false for null, so the simplified ternary behaves identically. I also rename the local "e" holding transact's result to "_status", so it no longer reads like an exception.

There are edge cases to keep intact. When transact returns false and a default impl is set, the proxy still delegates locally and returns before touching the reply. The onError arguments stay in the order errorCode then printId on both sides, because two ints would swap silently. The descriptor-query branch still answers with just the string and no token check or exception header. DESCRIPTOR is private to Stub, and Proxy appears to be nested inside Stub, since it already calls Stub.getDefaultImpl(), so it can reach both the descriptor and the codes.

The same pattern exists in IPOSMerchantInfoCallBack, IGeneralRequestCallBack and IPosService, and I update those in the same pass. Their constructors, asInterface methods, enforceInterface calls and descriptor replies get the same treatment, and any comments that describe literals in Proxy get reworded. Other AIDL-style classes in the project probably follow the same template and need a look too.

A test should pin the wire contract, not the spelling. A local Stub driven through a Proxy should receive onSuccess when Proxy.onSuccess is called, and onStartPrinting for Proxy.onStartPrinting, with the printId intact. onError should arrive with errorCode and printId unswapped. A raw transact with INTERFACE_TRANSACTION should return the descriptor string. asInterface should return the local object when queried with its own binder, and null for a null binder.